In the native ad interaction listeners for TT, KS, QQ and Baidu, the DownloadTask is stored in a field named `listener`. That name is misleading, because the object is the load task passed to AdLoadManager's removeAd, not a listener. The field should be named for what it holds so the code reads correctly.

TtNativeAdListener takes a DownloadTask in its constructor and stores it in a public final field called `listener`. When the ad is shown, the code passes that field to AdLoadManager.getInstance().removeAd. The class itself is the listener, and it implements TTNativeAd.AdInteractionListener, so a DownloadTask field named `listener` suggests it is a callback. That confuses anyone reading the removeAd call. I am renaming the field and the constructor parameter to `task` and updating the single use in the shown-ad path.

The KS, QQ and Baidu listeners follow the same pattern, so I rename them the same way to keep them consistent. In Baidu I also give onADExposureFailed's parameter a clearer name, `code`. The field is public, so I still need to check for outside reads of `.listener` on these classes. Positional constructor calls are not affected. Behavior does not change, so no new test is needed beyond the build compiling.